The file-deletion callback in the audio cache service is harder to read than it needs to be. It captures a redundant copy of the source URI and calls its outgoing broadcast intent "moment", which says nothing about what the intent is for. `onBind` also stores the binder in a local variable only to return it. I want these spots tidied so the code reads plainly. Behaviour must not change: the same DELETED and ERROR broadcasts, carrying the same extras, are sent as today.

Today, to remove the file in the background, the delete path builds a `FileDeleter` whose `DeleteCallback.onResult` creates an Intent named `moment`. On success it marks the cache item as not downloaded and sets its status to `CacheItem.Status.READY`, then fills in the DELETED action with the FROM_URI and TO_PATH extras. On failure it fills in the ERROR action with a formatted `unable_to_delete_file` message and the FILE extra. Either way it calls `sendBroadcast` on it. The URI reaches the anonymous class through `finalUri`, a final copy of `fromUri`, while `path` is already captured directly.

The fix is readability only. I'll rename the intent to `result`, because that is what it is: the result of the delete, reported to the UI. I'll also drop `finalUri` and capture `fromUri` directly, the same way `path` is. For that to compile, `fromUri` has to be final or effectively final where the callback is built. I still need to check that nothing earlier in the method reassigns it, for example while normalising or validating the URI. If something does, the copy has to stay. `path` being captured directly suggests the project's language level already allows effectively-final captures.

In `onBind` I'll return `new ServiceBinder<AudioCacheService>(this)` directly instead of going through a local variable. This keeps the same type and the same per-call construction, so callers that bind get the same thing as before.

No other file needs to change, because the action strings and extra keys stay exactly as they are. A test should pin down exactly that. A successful delete broadcasts the DELETED action with the default category and FROM_URI and TO_PATH set to the original URI and path, and leaves the cache item not downloaded and READY. A failed delete broadcasts ERROR with the message and the FILE extra equal to the URI. Binding returns a usable `ServiceBinder` for the service.